The permission-group model stores a drawable resource ID in a field called `op` and exposes it through `getOp()`. Anyone reading it would take that for an app-op code, especially since the same class also holds a list of real op codes. Other model classes have similar clutter: duplicate accessors (`getTargetSdk` alongside `getTargetSdkVersion`), getters whose names don't match what they return, and a misspelled settings constant. Please give these things honest names and drop the duplicates so the code says what it means, with no change in behaviour.

In `PermissionEntry` the field `op` actually holds the group's icon drawable ID. The constructor takes it as `op`, `writeToParcel` and the parcel constructor copy it, and `getOp()` returns it. The class comment admits this, and so does `PermissionGroupHolder`, which passes `getOp()` straight to `context.getDrawable`. Meanwhile `opCodes` holds the real app-op codes. So `getOp()` reads as an op code when it is really a resource ID. I'll rename the field, constructor parameter and getter to `icon`/`getIcon()`. The parcel order stays name, int, list, so the read and write sides still match. I'm renaming rather than adding `getIcon()` next to `getOp()`, because keeping both is exactly the duplication I'm trying to remove.

The same cleanup applies elsewhere. `AppEntry` has `getTargetSdk()` duplicating `getTargetSdkVersion()` and `isSystemApp()` duplicating `isSystem()`. `getLastTime()` returns `firstInstallTime` and `getLastUse()` returns `lastUpdateTime`, so those become `getFirstInstallTime()` and `getLastUpdateTime()`. In this file the WRITE_SETTINGS / SYSTEM_ALERT_WINDOW check switches to `getTargetSdkVersion()`, and `AppOpsHelper` does the same in both of its places. `IntroState` loses `done()` and `getCurrent()` in favour of `loadUsers()` and `getCurrentUser()`. `GRUOPING_BY_APP_NAME` becomes `GROUPING_BY_APP_NAME`, and its preference key string stays the same so stored settings survive. `AppOpsHelper` also starts calling `OpSelection.get()`; I still need to confirm that accessor exists on `OpSelection`.

Every caller of the removed or renamed methods has to move with them, including the sort code that used `getLastTime`/`getLastUse` and any `IntroState` users. The compiler will find any I miss. A test should round-trip a `PermissionEntry` through a Parcel and check that `getIcon()`, the name and `getOpCodes()` come back unchanged. Another should check that the target-SDK rule still gives allowed below M and denied at M or above when the mode is default.